The RTF destination classes reach the tree builder through a mix of parallel accessors: a second builder getter, a second document getter, and several ways into the builder's state (context, picture state, builder state). The stylesheet destination uses the second-generation getters to set aside and restore the builder's node stack. This makes it hard to be sure that every destination saves and restores the same stack. I want the stylesheet destination to use the single standard tree builder, document and builder-state accessors, like the other destinations. Parsing results must not change.

Right now the stylesheet destination calls getTreeBuilder2() for every tell: 4 when a group opens, 5 when it closes, 11 for characters, 22 and 23 for the floater, 14 when no heading style was defined, 30 after makePlain2, and 36 when a style token changes the current style. At the start of the stylesheet (case 114) it stores getTreeBuilder2().getBuilderState().getNodeStack() in styleNodes and installs a fresh NodeStack built from getDoc2(). When nestingLevel drops below 1, it puts that stack back with setNodeStack. The logic is sound. The trouble is the access path. The annotation, index entry, header/footer and floater destinations are moving onto getTreeBuilder().getBuilderState() with getOrigText/setOrigText and getDoc(). Today some of them go through getContext() or getPictState() instead. The stack is a single piece of shared state. If one destination saves it through one path and another restores it through a different one, content can end up in the wrong stack.

I could keep getTreeBuilder2() as a thin wrapper and leave this file alone. That would leave two names for one thing, and this destination's save/restore would be the odd one out. I would rather make every destination read the same. So here I switch to getTreeBuilder(), getDoc(), and the getOrigText/setOrigText pair on the builder state. The name getOrigText reads strangely for a node stack and its meaning is unclear. It is still the accessor the other destinations use for the same save/restore, so matching it is what gives consistency. Every tell keeps its number and arguments. Only the receiver expression changes.

The ordering in case 5 has to stay exactly as it is. tableNesting is read before popStyle(), because tell(14) must get the nesting of the style being left. The floater is closed with tell(23, 3) before the stack is restored. The restore must run before return false, or later body content lands in the stylesheet's stack. Case 6 calls processToken(new RTFToken(5,0)) recursively, so the same case 5 path runs there too; it needs no separate handling. The default branch keeps its guard: once styleDefined is set, only font tokens reach processToken on the current style.

Beyond this file, I still need to check every remaining caller of getTreeBuilder2() and getDoc2() in the other destinations. I also need to check whether the builder state's getOrigText really holds the same stack that the body destination writes into. If it does not, this change would quietly redirect stylesheet nodes somewhere else. Any calls left on getContext() or getPictState() in files I have not touched should probably move as well, so that no two paths reach the stack.

A test should import a document that has a stylesheet followed by body text. It should assert that the body nodes appear in the main document and not among the stylesheet nodes. It should also check that the builder's stack after the stylesheet is the same object that was in place before it. A second case should cover a stylesheet with no heading style: tell 14 must still arrive with the table nesting taken before the pop. A third should cover a stylesheet that starts a floater, to confirm that tell 23 with 3 is still sent before the stack is restored.